When a merged mob takes a hit that exactly equals its remaining health, the damage listener still records a stored health of zero, as if the mob survives. That lethal blow should store nothing, just like damage that exceeds health, so the stack keeps behaving correctly.

In onEntityDamage the variable names are swapped. `health` holds the event damage, and `armor` holds the living entity's current health. The guard returns only when damage is strictly greater than current health. When damage equals current health, the code falls through and puts `armor - health`, which is zero, into MobMerger.storedHealth under the entity's UUID. That blow kills the mob, so a stored zero is wrong. Whatever reads storedHealth later probably treats the entry as a surviving stack member. The test's `isValid()` check hints at a stack that ends up invalid in that case.

The fix is to make the guard inclusive, so equal damage returns early too, and to update the Javadoc to say a killing blow stores nothing. I'm leaving the confusing names alone to keep the change small. The test should damage a size-2 slime stack by 4 and assert that the entity at that spot is still valid afterwards.